When a book can't be loaded, the start screen and the book-loading screen each show their own "no connection" toast and then close. This is copied in several places, so the failure behaviour can drift apart. It should live in one shared place so every loading screen fails the same way.

In StartActivity there are three failure branches. The book work finishes without success, the follow-up data work finishes without success, or the first check fails outright. Each one calls Toast.makeText with R.string.noConnectMessage at LENGTH_LONG and then finish(). LoadBookActivity does the same thing when its book work finishes unsuccessfully. The behaviour is the same everywhere, but the code is copied, so any change to how a failed load is reported has to be made in every copy.

I'll add a loadFailed(activity) function to Helper, which already holds the no-connection dialog, and call it from all four branches. Then the Toast import can be dropped from both activities. The function takes an Activity rather than a Context because it has to call finish(). In StartActivity I pass `context`, so I need to confirm that `context` is the activity. A test should check that every failure branch shows the same toast and closes the screen.